The quiz list refresh time that the app saves after syncing (the "prefListRefreshTime" preference) is written with a 12-hour clock and no AM/PM marker. After noon, the stored time reads twelve hours early, so anything that reads it back gets the wrong moment. The saved value should show the actual time of the sync in 24-hour form. The existing download-and-sync test should pin this down so the bug cannot return. Today that test only checks that some value was saved.

When MessageHandler handles message 998, it formats the current time with SimpleDateFormat("yyyy-MM-dd hh:mm:ss") and stores it under prefListRefreshTime. The "hh" pattern is the 1–12 hour field, and nothing in the pattern records AM or PM. So a sync at 14:30 is saved as 02:30, and parsing that string back gives a moment twelve hours in the past. The fix is to switch the pattern to "HH", the 0–23 field. I prefer this over adding an "a" marker because it keeps the string a plain, sortable timestamp, and any parser that already expects "yyyy-MM-dd HH:mm:ss" keeps working.

The current test in QuizDataTest only asserts that the preference is not null, so it cannot catch the bug. It also depends on the wall clock: from 01:00 to 11:59, "hh" and "HH" give the same output, so the test would pass by luck. To make it deterministic, I set the default TimeZone to a GMT offset chosen so that local time is around 14:00. That offset is 14 minus the current UTC hour, which always lands within the valid GMT-9 to GMT+14 range. Then I start the activity and parse the stored string with the 24-hour pattern while that zone is still in effect. Restoring the original zone in a finally block keeps other tests from being affected.

The test should assert that the parsed time is within 60 seconds of System.currentTimeMillis(). A twelve-hour error fails that check clearly, and normal test run time passes it. With the stronger check in place, the old assertNotNull becomes redundant, so the assertNotNull import can go. The new test code needs SimpleDateFormat, Calendar and TimeZone imports.